DatabaseProvider_Factory types its scope dependency as `lm.a_2`, an unclear type that no longer matches what the graph supplies. The factory, and its sibling factories, should accept and cast a kotlinx.serialization `Json` instance, so that DatabaseProvider is built with the right object and the build succeeds.

Right now `create` takes a `Context`, a `SecureUserInfoManager`, an `AES256Cipher` and an `a_2` named scope, and passes them to the DatabaseProvider constructor. `get` reads each provider and casts the fourth result to `a_2`. The object bound for that slot is now a `kotlinx.serialization.json.Json`, so the `a_2` cast and parameter type are wrong. The DatabaseProvider constructor probably expects `Json` as well, which should be confirmed. The fix is to change the import, the `create` parameter type and the cast in `get` to `Json`. I'll keep the parameter name, argument order and everything else the same.

The same type change is needed in ErrorManager_Factory, BrivivelTagManager_Factory, JourneyRepository_Factory, SecureApiServiceRepository_Factory, NotificationAuditEventManager_Factory, CustomerAccountManager_Factory and AuthenticationManager_Factory. I still need to check the remaining uses of `a_2` and the module that binds the Json instance.

A test should pin down that `get` returns a DatabaseProvider built from a provider that yields a `Json`.